When the camera screen merges three or four captured images into one JPEG, the output file stream is never closed. Each merge leaks a file handle, and the saved image may not be fully flushed to disk. Every merged image should be written completely and its file released right after saving.

Today, in both the three-child and four-child branches, I pass a freshly constructed FileOutputStream straight into img.compress. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until garbage collection happens to finalize it. Any buffered bytes are not guaranteed to be flushed before another part of the app reads the merged $nameFolder.jpg or ${nameFolder}1.jpg. Repeated captures pile up open handles.

The simplest fix is Kotlin's use block around the stream, with compress called inside it. That closes the stream even if compress throws, which a manual close after the call would not. I keep the paths and the JPEG quality of 100 exactly as they are, so only resource handling changes. A test should check that after a merge the output file exists, decodes as a valid bitmap, and has its full size on disk.